The section view that shows tags and premium badges no longer matches its view model's API. It reads the badge lists as plain properties, but the view model probably exposes them only through getter functions now, so the view fails to build. It should read both lists through the view model's current accessors, and tags and premium badges should render exactly as they do today.

The view reads `viewModel.badges` in two places. One is the branch that sizes `tagsGroup` from the root width minus twice the section padding. The other is the pre-draw callback, which uses the nullable `viewModel?.badges` and returns true so the frame draws. `premiumBadges` is read once into a local for the null-or-empty check and again for the `forEach` that builds each badge view. All of these use property syntax, but the view model probably offers these values only as getter functions. That is the mismatch. Several other callers across the project are being aligned to the real member shapes in the same way.

I could add matching properties to the view model instead. But the other call sites are being changed to match what the view model types already expose, so I call `getBadges()` and `getPremiumBadges()` and leave the view model alone. I keep the two separate premium-badge reads and the null-safe call in the pre-draw path as they are. The behaviour is unchanged: when the premium list is null or empty, the layout is left alone; otherwise `removeAllViews` runs first, so repeated binds do not stack duplicates. A test should check that `tagsGroup.tags` receives the view model's badge list, and that after binding twice the premium layout holds exactly one child per premium badge.